Articles that arrive with no inline content, which is every article from Pocket, currently open as the raw web page. They should go through the parse service like other articles, so readers get the cleaned-up article view. When parsing is not possible, the page itself should still load as before.

Right now ShowArticleFragment loads articleContent.content through processContent and loadData when it is not blank. Otherwise it calls webContent.loadUrl(articleContent.url) directly. Because the Pocket constructor of ArticleContent never sets content, Pocket articles always skip the parse service and show the full original page. The fix belongs in that else branch: call parseArticleContent(articleContent.url) in place of the bare loadUrl. Parsing probably keeps its own fallback to loading the page, so I won't duplicate a fallback here. That needs a check inside parseArticleContent, and the comments on the branch and on the Pocket constructor should describe the new path.

Edge cases are null or blank content, which StringUtil.isNotBlank already sends down the else branch, and a parse service that can't be reached. Tests should confirm that an article with blank content goes through parsing. They should also confirm that when the service connection fails, the WebView still ends up on the article URL. The test browser helper needs to report connection errors the way a real WebView does for that to work.